The player controls bar does not line up with its views. The two fields in the controls binding have their names swapped: the ProgressBar is named albumTitle and the Khmer-font text view is named ctrlTimeDuration. Code that reads these names gets the wrong widget. The names should match the widgets so future edits do not confuse the artist/album text with the progress bar.

Right now the binding declares albumTitle as an android.widget.ProgressBar and ctrlTimeDuration as a TextViewKhmerNokoraFont. MediaControlFragment follows those types, so the app still behaves correctly. setDuration calls setMax on albumTitle, the progress update sets secondary progress and progress on albumTitle, and the artist-or-album fallback text goes through ctrlTimeDuration.setText. The problem is only the names: a field called albumTitle that is really the bar is a trap for the next person who edits this code. I am renaming the two fields in PlayerControlsBaseBinding, in the declarations, the constructor parameters and the assignments, so the ProgressBar becomes ctrlTimeDuration and the text view becomes albumTitle. This probably also needs the matching ids in the layout and any generated subclass that calls this constructor. Those still need a look, because the constructor arguments are passed by position.

In the fragment I am swapping every reference. setMax, setSecondaryProgress and setProgress now go to ctrlTimeDuration. The text fallback, which uses getAlbum() when getArtist() is empty, now goes to albumTitle. The int casts and the buffer-percent calculation stay exactly as they are. A test should check that after a progress update the ProgressBar's max, progress and secondary progress are set from the duration and position. It should also check that the album text view shows the artist, or the album when the artist is empty.